In the upcoming to-do list, an item's duration block is hidden whenever its seconds value is "0" or "null", even if days, hours or minutes are set. A two-hour event with zero seconds shows no duration at all. The block should appear whenever any part of the duration is set.

Right now the visibility of holder.lytduration depends only on `second`. If the seconds string is neither "null" nor "0", the block becomes VISIBLE, and otherwise it is GONE. The individual days, hours and minutes fields are then shown or hidden one by one, but that never matters when the parent block is already gone. So an item with hour "2", minute "5" and second "0" shows nothing, which is the bug. The cause is that the outer check looks only at seconds instead of at the whole duration.

I'll widen the outer condition to an OR over all four values, using the same "not null and not 0" test for each. That keeps the per-part logic below it unchanged. The comment above the check is wrong once this is done, so I'll update it too. Some edge cases remain. All four at "0" or "null" should still hide the block. Any non-zero part alone should show it. An empty string would still count as set. I'm probably leaving the `equals` calls as they are, since they assume the model never returns a Java null; that assumption is worth checking. A test should pin down a seconds-zero case with hours set showing the block, and an all-zero case hiding it.